The gift-table screens no longer compile against the current product model. Product actions still call a setter method to change the widget type of a gift item, and other activities still use old property and argument names. The mesa regalos flow needs to build and behave as before.

In the product actions class, when a gift item is added or its quantity is confirmed, the code calls currentRegalo.setTypeWidgetRegalo(1) or (2) and then notifies the adapter so the row redraws with a different widget. ItemProductModel now appears to be a Kotlin class with a typeWidgetRegalo property. One of the other activities already builds it with the named argument typeWidgetRegalo. So the explicit setter call probably no longer resolves. Even if a generated setter still exists, plain property assignment is the idiomatic Kotlin form. I will assign currentRegalo.typeWidgetRegalo directly and keep the same values, 1 and 2.

Nothing else in this file should change. In the quantity branch, quantity is still set on the model before notifyDataSetChanged, so the adapter sees both updates. The other activities need the same kind of renames: titulo to title, type to typeWidgetRegalo, carrito to productSelectedCart, and ImagesProductModelProducts to ImagesProductModel. The main check is that everything compiles. A test worth having: after add or confirm, the item's typeWidgetRegalo is 1 or 2, and its quantity is updated.